The ForecastListener callbacks are named onStart2, onStop2 and onRefresh, which say nothing about when they fire. Implementers like ImageOverlay have to trace the notifiers to learn what each one means. The callbacks should be named for the events they report: overlay changed, layer changed, tiles loaded.

Today ForecastListener declares onStart2, onStop2 and onRefresh. The sources already fire them from helpers whose names describe the real events. TileOverlayManager calls onStart2 from notifyOverlayChanged, onStop2 from notifyLayerChanged and onRefresh from notifyTilesLoaded. MOIconTileOverlayModel does the same, except that it fires onStop2 from notifyIconTypeChanged. In ImageOverlay, onStart2 loads the current overlay. onStop2 resets pendingOverlay to -1, clears the loading manager and invalidates the map. onRefresh advances the animation when the model is visible, animating, and nothing is pending. I will rename each method after its notifier rather than add new callbacks beside the old ones, because the behaviour is already right and only the names are misleading. I will keep every body unchanged.

This is an interface change, so every implementer and caller has to move together. That means ImageOverlay, WeatherTileOverlay, MOMapActivity's empty stubs, and both sources. Comments that mention onRefresh, in MOIconTileOverlayModel.setSelectedIndex and TileLoadingManager.setAnimating, also need updating. The Javadoc on the interface should describe the new events. A compile of the whole project is the real check, and @Override catches any missed implementer. A behavioural test could confirm that a layer change still resets pendingOverlay, and that a tiles-loaded event advances the animation only under the existing conditions.